Callers that delete a path or zip a folder currently have to check the outcome themselves and log failures by hand, and they do it unevenly. Deleting should report failure only for an empty path or a real failed delete. A zip should count as successful only when a non-empty archive exists.

This helper already has report-style wrappers such as copyFileAndReport and an unzip check that fails when the destination is missing or its size is zero or below. Each wrapper writes a message through log.appendPrimary and returns a boolean. There is no matching wrapper for deleting or zipping, so callers probably use FileUtils.deleteFile and ZipArchiver.zipFile directly and may skip the logging. I will add two wrappers that follow the same pattern and build their messages from FileOpMessages.

For deleting, a path that no longer exists should count as success, because the goal is already met. Treating it as an error would create noise when cleanup runs twice. An empty path is a caller mistake, so it is logged as a failure. For zipping, ZipArchiver.zipFile returning true is not enough on its own. I also require that the archive file exists and that its length is above zero, which catches missing or empty output.

Tests should cover the following. Deleting a missing file returns true and logs nothing. An empty path returns false and logs a message. A zip that leaves a zero-length archive returns false.